The main menu dialog is out of step with the classes it calls. The signing-task and passcode screens, the path manager, the event message, the user-limit info and the photo bean now expose different entry points, and the menu still uses the old ones. Several image-picker and crop builder calls also carry unclear one-letter names. The menu needs to follow the current APIs so the project builds again. Opening files, converting PDFs to images, capturing and picking photos, cropping, passcode unlock, event handling and the pro badge must keep working as they do today.

Today the fragment starts the signing task through a `launcher` object on `SigningTaskActivity`, with separate `startWithUri`, `startWithPath` and `startWithImages` calls, and parses the open type the same way. The activity now exposes this through its companion: `parseOpenType` and overloaded `start` calls that take a Uri, a path or an image list. I will switch every call site to these. The default open type stays `SIGN_OTHER_OPEN` when the argument is missing. Passcode unlock moves from `PassCodeActivity.launcher.start` to `startFromFragment`, with the same fragment, uri, path and `PASS_CODE_DECRYPT` request code.

`PathManager` no longer has the plain directory properties. Each use picks the getter that says what the space is for. The PDF-to-image export uses `getPDFToImageCacheDir()` for the page bitmaps and `getTemporaryFileSaveDir()` for the rebuilt PDF. Camera capture uses `getBitmapCacheDir()`, and the crop output uses `getCropCacheFile()`. The old `cropDir` was handed to `Uri.fromFile` as the output, so a file-named getter is the better match. I should still check that each new location is created before use, as the old ones probably were.

The camera share Uri now comes from `getShareUriBySystem`, and I treat its result as possibly null. I could force it non-null, but then a provider failure would crash the fragment. Instead the system camera only opens when a Uri comes back. `outFile` stays a field because the `CAMERA_REQUEST` result still builds its Uri from it. A null Uri means nothing happens and the user gets no message. That is a quiet edge case worth a look later, but this work does not add feedback for it.

The Matisse and crop builders get readable names. The one-letter calls become `showSingleMediaType`, `countable`, `maxSelectable(9)`, `restrictOrientation(1)` and `autoHideToolbarOnSingleTap`. The image engine becomes the Glide engine, and the crop builder's `d(false)` becomes `setFixAspectRatio(false)`. The chain sets `showSingleMediaType(true)` twice. I keep both calls so the configuration is unchanged and this stays a rename only.

Other model changes follow. `PhotosOverrideBean` now takes an index first. I pass `list.size` while adding, so the picked images are numbered from zero in the order Matisse returns them. The event bus message is keyed by `key` instead of `name`, so the `"filter_image_task_end"` branch must match on that. The user-limit info is read with the `isFree` property instead of a method, and the pro badge is still hidden when the info is null. Outside this file, `SteamOptionFragment` builds the menu with `newFileInstance`, so I need to confirm the companion here provides it. `SigningTaskActivity` itself is changing at the same time, and I should check that its `start` overloads resolve without ambiguity for a String path versus a Uri.

Tests should pin down a few things. The default open type applies when none is given. Picking several images produces beans with indices 0 to n-1 in pick order. A null share Uri does not launch the camera. The filter-end event is still routed by its key. The invite-template pro badge shows only when the info reports free. A quick manual pass through PDF-to-image conversion should confirm the output PDF lands in the temporary save directory and opens in the signing task.